The hand-written view-binding classes, such as the animation title binding, locate child views with a helper from the project's own `views` package. We want them to use the AndroidX view-binding library's standard child lookup instead, so these classes rely on the supported library. The lookup order, the casts and the missing-id behaviour must stay as they are.

Each binding class looks up its children in order inside a labelled `missingId` block. Before each lookup it sets `id`, finds the child with `ViewFinder.findChild(rootView, id)`, casts the result to the expected type, and breaks out on null, so the code after the block can report which view is missing. Here the lookups are bgTitle, lottiHeaderCV and textTitle. I want the AndroidX call, `ViewBindings.findChildViewById`, to replace the in-house finder everywhere. It takes the same root and id and returns null when nothing is found, so each call and its import change directly, with no change to the surrounding flow.

This is a mechanical swap, and it has to happen in every binding class that imports `views.ViewFinder`: the FAQ, push-permission, mission and ranking bindings and probably others. After that I need to check whether `ViewFinder` still has callers before I remove it, and confirm that the viewbinding artifact is a dependency. The casts stay as they are, so a wrong view type in the layout still throws. A test should pin down two things: bind succeeds on a complete layout, and a layout missing textTitle still fails with a message that names that id.